The color spectrum inside the color modes view follows color changes made elsewhere, but its subscription is tied to the hosting activity and depends on manual bookkeeping around window attach and detach. When the view sits in a color-pick dialog, the subscription can outlive that dialog, or come back when it should not. The spectrum should follow the shared color only while the dialog holding it is alive, falling back to the activity when there is no dialog.

Right now `ColorModesView` keeps a `colorSource` reference to the `BaseEditActivity` and a `spectrumObserver` field. During setup it registers that observer on `colorViewModel.colorLiveData` with the activity as owner. It also removes it in `onDetachedFromWindow` and registers it again in `onAttachedToWindow`. So the observer's life is a mix of the activity lifecycle and window attach state, and the view holds an activity reference only to make that bookkeeping work. When the view lives in `ColorPickModesDialog`, the real scope is the dialog, and neither the activity nor attach events model that cleanly.

I want to drop the field, the stored reference and both overrides. At setup I'll observe with `findViewTreeLifecycleOwner() ?: activity` and, inside the lambda, call `binding.spectrum.setInitialColor(activity.colorViewModel.color)`. If the view tree has a lifecycle owner, which is probably the dialog's, LiveData removes the observer itself when that owner is destroyed. Otherwise it falls back to the activity, as before. I prefer this to keeping the attach and detach overrides, because lifecycle-aware removal is what LiveData already offers. Re-registering on every attach was also easy to get wrong.

The catch is timing. `findViewTreeLifecycleOwner` only finds an owner if the view is already in a tree that has one when setup runs. If setup runs before the view is attached, we silently fall back to the activity, and the observer then lives as long as the activity does. Whether the dialog sets a view-tree owner, and when setup is called, still needs a look. A test should open and dismiss the dialog, then change the color, and check that the dismissed view's spectrum no longer updates. It should also check that the spectrum picks up the current color as soon as it is shown.